Exclude from Build has no test coverage in the managed-build start tests today. A user who marks a source file or folder "Exclude from Build" in all configurations expects it to be neither compiled nor linked. Including it again should bring it back into both. When everything under src is excluded, the build should report "Nothing to build for project demo" and run no compiler or linker. I want the CC-RX and GCC RX start tests to drive exactly that sequence and check it, so a regression in how exclusions reach the generated makefiles is caught.

The test's step runner in ManagedBuildProjectStartTest has no way to express an exclusion. It already understands steps such as Source| (adds a file to src), Log|, Active| (sets the active configuration), the tool option steps and Build, each separated by semicolons in the setting string. I need one more step, Exclude|path|true or false. It should do what CDT's Exclude from Build dialog does: change the source entries of every configuration of the project, then save the description.

I'll do that through the CDT model and not by editing .cproject text. I take a writable description with CCorePlugin.getDefault().getProjectDescription(project, true). For each ICConfigurationDescription I replace its source entries with CDataUtil.setExcluded(fullPath, isFolder, excluded, current entries). Then I store the description with setProjectDescription. This goes through the same path the UI uses, so the managed build sees the change the way it would from a user. Touching only the active configuration would not match "in all configurations", which is what the dialog offers by default. The folder flag comes from resource.getType() == IResource.FOLDER, so one step handles both the src folder and a single file. The imports for ICConfigurationDescription, CDataUtil and IResource come with it. CoreException is only printed, like the neighbouring helpers do.

There is an ordering edge case. project.findMember returns null for a path that does not exist yet, so a file has to be created before it is excluded. In the GCC RX test I therefore add second.c with a Source| step first, then exclude it, build, include it again, and only then set the macro. Excluding and then including must also leave the source entries as they were, not with a stray exclusion pattern. Otherwise the later builds would differ.

In the CC-RX test I insert, after HardwareDebug becomes active, an exclusion of src, a Build, and the inclusion again. That adds one more build to the console output. The existing code finds the Release build's linker subcommand with printed.lastIndexOf("BETWEEN "), which probably would now land on the new, empty build. So I look for the second BETWEEN marker instead. I take the text between the last BETWEEN and the next "FILE " as the output of the build with src excluded. It must contain "Nothing to build for project demo" and must not mention ccrx or rlink. The later assertions about -debug/-nodebug/-noprelink and the show options stay as they are and still hold for the right segments.

In the GCC RX test the segment from the first BETWEEN to REBUILT is the build with second.c excluded. It must still compile demo.o, showing the compiler script's command line, and must not mention "second" at all, so there is neither a compile nor a link input. After REBUILT, second.o must be written. The linker line for demo.elf must end with " src/demo.o src/second.o", which shows that the re-included object is linked again, after demo.o. The macro assertions and the restart check that follow are left as they are.

I also extend the GCC RX test's Javadoc to describe the exclusion round trip. The runner's comment for the new step says what true and false mean, so the setting strings stay readable.